Text labels can set a line height but not a font family or font variation settings, so a label's font cannot be changed from card data. Cards also have no way to express "move focus to the view with this id", and there is no common shape for binding a card element to its view and rebinding it on events. The label, rebind and focus handlers need these pieces to compile and work.

Today TextBinder only converts a line height with SizeUnitConverter and applies it through TextViewCompat. I am adding a sibling `bind(view, font, variation)` that takes already-resolved strings. ClipSpec gains optional `font` and `variation` expressions, but resolving them stays with the caller, so this helper remains a plain view setter. It returns early for any view that is not a TextView. A null font sets the typeface to null, which gives the default, and a null variation clears the settings. `Typeface.create(name, NORMAL)` probably falls back to the default for an unknown family name. I still need to check minSdk, because `setFontVariationSettings` may need an API guard.

The same file holds the small core types, so I am putting the binder interface, the event class, the sealed `Action` with `FocusAction`, and `FocusTarget` here. The binder interface is public and takes a VisualElement, so VisualElement has to stop being internal. ActionHandler gets a default `handleAction` that returns false, along with an empty default `handle`, so that existing handlers still compile. Tests should check that a non-TextView is ignored, that a null font resets the typeface, and that the variation string is passed through unchanged.